The gif search task is typed against an unclear `aa` type for its request body, and it calls listener methods named only for gif search. It should take the standard OkHttp request body type and use the uniform start/result callback names the other tasks are moving to.

Right now GifSearchTask keeps a field of type `aa` from okhttp3 and takes one in its constructor. That name says nothing about what it is. The task only hands it to the HTTP post, so it is really a request body. The task also calls `onGifSearchStart` in onPreExecute and `onGifSearchResult` in deliverGifs. Sibling tasks such as UserTask, StatusTask and RateTask are being moved to `RequestBody` and to generic callbacks (`onStart`, plus `onResult`, `onEnd` or `onProgress`). Keeping this task different would leave it out of step with them.

I'll switch the import, the field and the constructor parameter to `okhttp3.RequestBody`. I'll rename the listener calls to `onStart` and `onResult`, with the same arguments as before: result, successCode, message and items. GifSearchListener has to declare those names, and every implementer needs updating, including the one in SearchGIFActivity. Callers that build the body also probably need a look so they pass a `RequestBody`. A test should check that onStart fires before the request and that onResult gets the parsed items and codes.